The lava platforms ride too low in the liquid: with the current liquid density they sit about three quarters submerged, which looks wrong and makes them awkward to stand on. They should float high, with well under a fifth sunk, and density and drag should be tunable at launch without rebuilding.

BuoyancyController hard-codes DENSITY at 2, LINEAR_DRAG at 2 and ANGULAR_DRAG at 1. Against platforms of density 1.5, a liquid density of 2 leaves them roughly three quarters under, as the existing comment says. Raising the liquid density is what lifts them, since the submerged fraction is roughly the body-to-liquid density ratio. A default of 8 puts 1.5 at under a fifth, so I update the comment to say that. The drag values keep their current defaults of 2 and 1.

Instead of guessing a final value and recompiling each time, I read all three from system properties ("dens", "ldrag", "adrag") through Float.parseFloat, falling back to the defaults. They stay static final, so they are read once when the class loads. A malformed value probably throws at that point, which is acceptable for a tuning knob. A test should check that a 1.5-density body settles with less than a fifth submerged under the defaults.